The home page focus-image carousel shows only the three newest focus articles, with three indicator dots, so newer promoted stories beyond that push older ones off too early. It should show the five newest focus images, one dot per image, and still auto-advance and open the correct article detail when the selected image is tapped.

Today the home screen test expects the focus area under zwxj_focus_img to read "焦点图片3" followed by three dots. The carousel therefore starts on the newest of three items and, after auto-advance, lands on "焦点图片2". This suggests the number of focus articles the portal fetches or keeps for the gallery is capped at three, probably in the loading code or the FocusImgView adapter, with the dot indicator sized from that list. I need to raise that cap to five in the production code rather than just padding the view, so the dots, the titles and the gallery positions all come from the same list. Then the count cannot drift between them.

The test's fixture data probably already holds at least five focus articles. The assertions should now expect "焦点图片5" with five dots. They should wait for auto-advance to reach "焦点图片4". A performItemClick on the selected gallery item should start ZWXJArticleDetailsActivity with the articleId of "焦点图片4", which confirms the position-to-article mapping still holds with five items. The news list checks beside these stay unchanged.